The help tap on the main tabs screen opens the backend's "help" page, but it should open the "faq" page. Separately, this test suite can pass even when the main thread throws an uncaught exception during a test, which on a device would be a crash. We want help to point at the FAQ and want any main-thread crash to fail the tests.

In MainTabsTest the second entry of K.p_2.TAPS is the help action, and the test expects it to start an activity whose data is the backend URL followed by "help". The help destination should be the FAQ, so the app code that builds this link probably needs to change too; I still need to find where it is built. The test expectation becomes the backend URL followed by "faq". The tap flows run through the main looper, and the tests idle it with shadowOf(Looper.getMainLooper()).idle() and idleUntil. An exception thrown there would crash a real app, but here it could be swallowed or only logged, and the test would still pass.

To catch that, in start() I replace the current thread's uncaughtExceptionHandler with one that collects each throwable into a list. I do this before AppStart.launch() so a crash during launch is also recorded. In the @After method I first destroy the controller, idle the looper and close the server, so crashes during teardown are also captured. Then I restore the original handler and assert the list is empty. Restoring before the assert matters, because a failed assertion must not leave the capturing handler installed for later tests. Comparing against an empty list means the failure message shows the actual throwables.